When the IM service isn't ready, the add-contact validation screen can sit waiting with no answer. It should show the failure instead. As part of that work, the contact request sender moves out of the util package into the helper package, and every user of it must still build.

This file imports ContactRequestSender from the util package alongside AtmNotifier, FileUtil and ImagePathUtil. The sender is being relocated to the helper package, so the import here has to point to its new home. Nothing else in this file needs to change. Its uses of the sender stay as they are, and the class keeps its name. The move fits because the sender posts results such as MSG_ADD_RESULT or MSG_VALIDATION_RESULT, with codes like CODE_DONE or CODE_ERROR, to a Handler. That makes it more of a helper than a stateless utility. I could leave the class where it is and only fix the thread, but the new screen test and ValidationSendThread already import it from the helper package.

Elsewhere, ValidationSendThread now wraps both the login check and addContact in a single try. On a RuntimeException it posts MSG_ADD_RESULT with CODE_ERROR to callbackHandler, so the screen reports the failure. I still need to search for every remaining import of the old util path and update it. The screen test should confirm three things: the question shows, the screen closes without a targetId, and CODE_DONE finishes it with RESULT_OK.